The Ayuda drawer test does more than check the WebView URL. It also opens a real network connection to the server's help page and looks for the Catalan heading. This ties the unit test to a live server and its content, so it can fail for reasons unrelated to the app. The test should check only the app's own behaviour.

Right now the Ayuda test opens the drawer entry, reads the last loaded URL from the WebView shadow, and asserts it equals app.getServerIp2() plus "/webapp/index.php?idioma=ca". That part is the app's actual responsibility. After that, it opens the same URL with a plain URL stream, reads the whole body with a Scanner, and asserts that it contains "<h1>Ajuda</h1>". That second check tests the server, not the client. It needs network access during a Robolectric run, and it breaks whenever the server is down or the page wording changes.

I'll keep the URL assertion, since it already pins the language parameter and path, and drop the fetch. This leaves InputStream, URL, Scanner and assertTrue unused in this file, so those imports go too. I'll apply the same approach to ServiciosTest, where the test reads the "version_min" preference directly. There, actualizarVersion() returning true after the push is the observable behaviour worth asserting. The SharedPreferences check and its Context import can go.